Several state setters in GameLogic have names that don't match what they do. One called "add stat" actually sets gained gold. One called "hit" sets max DPS. One called "load achievements" actually writes achievements into the state. This misleads anyone reading the load/save code. The names should match behaviour, with no change to how the game runs.

When state is copied into logic, the receive value goes through addStatText, which only parses it into gainedGold. Nothing is added, and its parameter is called totalClicked. The dpsMax value goes through setHitText, which parses it into maxDps. loadAchievements calls achievementManager.saveState(state), so it writes achievements out. Its only caller is the GameState save path, which the comment there says runs last so logic can overwrite fields. Each name points the wrong way. I'll rename them setGainedGoldText, setMaxDpsText and saveAchievements, matching the existing setHoardText style. I'll rename the parameters to match and use this.gainedGold where the parameter now shadows the field.

This is a pure rename. I'm not adding deprecated aliases, since keeping the old names would keep the confusion. The GameState caller must switch to saveAchievements. I still need to search the project for any other callers of the three old names. A test should check that saving and then loading state still round-trips gained gold, max DPS and achievements unchanged.